The Robolectric screen tests that open a plain Activity and then a HostActivity on top of it never close those screens. Each one builds its activities, runs its checks and walks away. The open activities, their fragments and whatever they still have in flight can carry over into later tests in the same run. Each test should leave no screens behind, so its results do not depend on what ran before it.

Right now FreeCoinsFragmentTest creates its launcher with Robolectric.buildActivity(Activity::class.java).setup().get(). It creates the HostActivity from shadowOf(from).nextStartedActivity the same way. Nothing keeps the controllers, so nothing ever drives those activities to destroy. The fragment under test is probably still alive after the test returns, with ad config loads and balance requests still pending, and could react to later main-looper idles in the next test. DetailNativeAdTest, DetailFragmentTest, UserInfoAvatarUploadTest, VideoCallHistoryFragmentTest and BillingDetailFragmentTest all share this open-two-screens pattern and the same gap.

I want a single place that both opens and remembers activities. I'll route every launch through HomeTestHost.open, with an optional intent for the HostActivity, and close everything in an @After with HomeTestHost.closeAll. Adding per-test teardown that destroys each controller by hand would mean holding controllers in every test and repeating the cleanup in all six classes. Putting it in the shared helper keeps the call sites as one-liners that still return the activity via get(). closeAll has to run even when an assertion fails, which @After guarantees. It should also cope with a test that opened nothing, and should probably tear down the HostActivity before its launcher. The test bodies otherwise stay the same, and the now-unused Robolectric import goes. To check the change, run these classes in sequence in one run and confirm that each still passes alone and together.